Two bugs in the calendar widget editor need fixing. Picking a font file whose name has no dot crashes the editor. A name with several dots, like "my.font.ttf", is cut down to "my". The font name should be everything before the extension. Separately, when the size list is scrolled, the wrong item can stay visible because hiding goes by child slot, not by list item.

In the font callback, the name comes from it.substring(0, it.indexOf(".")). That cuts at the first dot, so "my.font.ttf" becomes "my". For a name with no dot, indexOf returns -1, and substring throws. Using substringBeforeLast(".") fixes both cases. It strips only the final extension and returns the whole string when there is no dot, so no separate guard is needed. Checking indexOf for -1 and switching to lastIndexOf would also work, but that is more code for the same result. A test should cover "abc.ttf", "my.font.ttf" and a dotless name.

In setRecyclerItemsHidden, the loop compares the child index i against selectedIndex. Child indexes count only attached views, so once the list is scrolled they no longer match adapter positions. I'll compare recyclerView.getChildAdapterPosition(child) with selectedIndex instead. A null selectedIndex still hides every child. A test should scroll the list first and then check that only the view at the selected adapter position stays visible.